The preference delegates (enum, string, int, boolean, float) are typed against the project's own runtime and reflection shims rather than the Kotlin standard library. Their getValue and setValue take a home-grown property type, and their null checks go through a custom helper. Kotlin code that delegates a property to one of these classes passes a standard KProperty, which these signatures do not accept. Callers also have to pull in the extra runtime package. I want these delegates to use the standard Kotlin reflection and intrinsics types, with the same storage and fallback behaviour as today.

Right now EnumPreference builds one shared DelegatedPropertyReference in its static block and stores it in a DelegatedProperty array. It calls NativeFailListener.INSTANCE.getClass(), and the purpose of that call is unclear. The constructor checks its arguments through runtime.Preconditions and gets its backing string store from PreferenceFactory.stringPreference. getValue takes the enum constants of enumClass and fails if that array is null. It then compares each constant's toString() with the stored string, reading the stored string again for every constant, and returns defaultValue if nothing matches. setValue writes enumValue.toString() through the backing store. StringPreference, IntPreference, BooleanPreference and FloatPreference follow the same pattern, with DelegatedProperty parameters and Preconditions checks.

The core problem is the types. Kotlin's delegated-property machinery passes a kotlin.reflect.KProperty to getValue and setValue, so a parameter typed as reflect.DelegatedProperty cannot serve as a real delegate. The null checks should also use kotlin.jvm.internal.Intrinsics, so the whole group depends on one runtime instead of a parallel one. I will switch every preference class in this set together. If only EnumPreference moved, it would pass a KProperty into a StringPreference.getValue that still expects the old type.

For the shared property reference I will use PropertyReference1Impl, passing the owning class, the same two encoded name and signature strings, and a flags value of 0. I will store it in a KProperty array so that delegatedProperties[0] keeps its role. The NativeFailListener call has no equivalent in the standard library, so I am dropping it. Before that, I still need to check whether anything relied on the class initialisation it triggered. I will construct the backing store with new StringPreference(preferences, key, defaultValue.toString()) instead of going through PreferenceFactory. That constructor already takes the shared preferences, key and default in that order, so a factory in a separate package adds nothing here. I considered keeping the factory and only retyping it, but that would keep the prefs package as a dependency for no benefit. Other callers of PreferenceFactory probably still exist and need a look.

Behaviour should stay exactly as it is. The first constant in declaration order still wins when several constants share a toString(). A stored string that matches no constant still falls back to defaultValue. A non-enum class still fails on the null check of getEnumConstants(). The per-constant re-read of the stored string remains. The Int and Boolean setters still cast or unbox before their null checks, so a null value throws NullPointerException before any parameter check runs. StringPreference still rejects a null value, so it never stores null under the key. The exception type that Intrinsics.checkNotNullParameter throws depends on the Kotlin version in use, so any test expecting a specific exception from the old helper may need adjusting.

I also need to find every other place that imports runtime.Preconditions, runtime.DelegatedPropertyReference or reflect.DelegatedProperty and update it the same way. Once nothing uses them, those shims and PreferenceFactory may be removable, but that is a separate check.

Tests should pin down several things. A Kotlin property delegated to EnumPreference should round-trip each enum constant. An unknown stored string should return the default. An empty preference file should return the default. A non-enum class should fail in getValue. Null thisRef or property arguments should be rejected. Each of the String, Int, Boolean and Float preferences should read back what it wrote and return its default for an absent key. This time the tests should pass a real KProperty.